Several screens import their generated view-binding classes under an alias, such as PagingArchiveBinding imported as ActivityPagingArchiveBinding. The alias names no longer match the actual binding classes, which makes the code harder to read and search. Each binding should be referred to by its real generated class name, with no change in behaviour.

In the archive list activity, `app.databinding.PagingArchiveBinding` is imported as `ActivityPagingArchiveBinding`. That alias is then used as the type argument to `BaseActivity2` and in the `bindingInflater` override. Other screens follow the same pattern, including the meal list, folder settings, the photo purchase screens and the urgent notice fragment. Probably the aliases were kept so the older layout-derived names would still work after the binding classes were renamed. The cost is that a search for `PagingArchiveBinding` misses most of its uses, and the alias looks like a separate type.

The fix is to drop the `as` clause and use the real class name wherever the alias appeared. In this file that means the class header generic and the `bindingInflater` type and reference. The alternative is to rename the generated classes back to match the aliases, but that means touching layout files and every other user of those classes, which is far more churn.

This is a pure rename. The types are identical, so a compiling build is the real check. Once the alias is gone, any remaining use of it fails to compile. Still, I should search for stray alias names in KDoc references and casts, like the `binding as ...` casts in the detail activity. An alias that really hides a name clash, if one exists, needs separate thought.